In the in-folder screen, the names for the item list, the reload method and the value it reloads from do not say what they hold or do. "Refresh from displayItems" hides that the screen reloads a folder. Callers like the delete confirmation should read plainly, with unchanged behaviour.

Right now onConfirm walks activity.fileItems from the last index down to zero. For every entry whose selected flag is set, it calls delete() on its file and ignores the result. It then reloads once through activity.refreshItems(activity.displayItems) and dismisses the dialog. The activity's members are being renamed to say what they are: the list becomes items, and the reload becomes loadFolder, driven by folderPath. displayItems probably held the current folder's path all along. So every caller has to follow. That includes this callback and DismissRefreshRunnable, which also has to switch its holder type to the task class and its dialog field to progressDialog. I'll update the call sites rather than keep old names as aliases, because two names for one thing is exactly the confusion I'm removing.

Behaviour must not move. The loop stays backward, the list itself isn't mutated, delete() results stay ignored, and the reload still happens exactly once after all deletions, even when nothing is selected. I'll update the comment to the new list name. A test should check three things: selected files are gone, unselected ones remain, and the list is reloaded once from the folder path before the dialog closes.